The Android push and native-module code is full of names that say nothing or say the wrong thing. MainApplication.getB() returns the package name. jsonObject holds a JSON string. There are mIntent/mPendingIntent locals, a misspelled heigth, and picurl or isBase64 for base64 image data. These names make the push-opening path and the WeChat image-sharing code hard to read and easy to misuse. I want these identifiers renamed to say what they hold, with no change in behaviour, so future fixes to push delivery are safer to make.

In the system-notice-opened handler of PopupPushActivity, the code logs MainApplication.getB(), which only returns instance.getPackageName(). It serialises extraMap with JSON.toJSONString into a String called jsonObject. When MainActivity.instance is null, it builds mIntent with that string as the "push" extra, wraps it in mPendingIntent (request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and sends it. Otherwise it fires a "toast" event with getIntent().getStringExtra("push"), then a "push" event carrying jsonObject from a Timer. The name jsonObject is especially misleading next to that toast line, because a reader can think both events carry the same payload. The comment there has to name the renamed variable, or it stops matching the code.

I rename locals rather than restructure anything. The mixed timer and PendingIntent flow tempts cleanup, but changing delivery timing or intent flags is a behaviour change and belongs in separate work. getB becomes getAppPackageName. It is a public static on MainApplication, so every caller has to move with it, and I still need to search the rest of the project for other uses. The same pass covers DalsaLiaMessageIntentService (intent locals, and pkgList iterated as packageName instead of "activity"), MallUtilsModule, RNUtilsModule and the AliVideoPlayActivity error listener parameter.

Nothing should change at runtime. What matters is that the extra key "push", the event names "toast" and "push", the map key "success", the request code and the flags stay exactly as they are. A check should confirm that opening a notice with no MainActivity still delivers the JSON extra, and that with MainActivity running the "push" event still carries the serialised extraMap. A successful build is the main guard that no getB caller is left behind.